Publishing from an IP camera does nothing today: the method for it always returns null, so an app can only publish from the phone's own camera. We need it to actually publish the live picture from the camera's RTSP address, using the live config's media settings and showing a preview on the given surface. It should refuse (return null, publish nothing) when any of the configs is invalid, and stopping the stream must also stop the camera feed. Separately, stopping playback should only stop a play stream that was really started.

Right now `startPublishWithIPCamera` is a stub whose comment says there is no IP camera capture and nothing calls it. `startPublishWithLocalCamera` does all the real work inline. It calls `AveStartPublishStream` with the media config and the local camera's device id, bails out if the result is null or not successful, starts the renderer on the surface, and then continues with the signalling request. The IP camera path needs almost exactly that sequence. The differences are that no local device is used and the pictures come from an RTSP source attached to the new publish stream.

Copying the whole body into the IP camera method would duplicate the signalling tail. So I will pull the body out into a private `publish(sv, config, device, rtsp)`. The local camera entry point becomes a one-line call that passes the configured device id and a null url. The IP camera entry point passes device -1 and the camera's url. Inside, after a successful publish, a non-null url triggers `AveStartRTSPCapture` on the publish stream id. A non-zero return means the capture failed. In that case I stop the publish stream I just opened and return null, so a half-started stream is never left behind. When a url is given, rendering and signalling only happen once capture is running.

Before anything native is touched, the IP camera method validates its inputs. Both the preview and the live `Config` must pass `check()`. The live config's `IPCameraConfig` must be present and also pass `check()`. The stream itself is built from the live config, while the preview config is only validated and its surface is used for rendering. A bad codec, for example a minimum bitrate above the start bitrate, has to be rejected before any publish happens. Whether `IPCameraConfig.check()` already enforces that still needs a look.

`stopPublish` has to tear down the RTSP capture before the publish stream. I will call `AveStopRTSPCapture` unconditionally, for local camera streams too. That keeps the method simple, but it relies on the native stop being harmless for a stream that has no capture, and that still needs checking.

On playback, `stopPlay` currently stops whatever `ss.getPlay_stream_id()` holds. If `stopPlay` runs on a StreamStatus that was never played, or runs twice, that value is probably a default or stale id, and it could hit a real stream. I will record the id in a map keyed by StreamStatus when `startPlay` succeeds. `stopPlay` will then remove the entry and only call `AveStopPlayStream` when an id was found. This depends on how StreamStatus implements equality and hashing, which I should confirm. The same instance is passed back in the normal flow, so identity keys would still work.

Tests should pin these behaviours down. An IP camera config with an invalid codec returns null and leaves nothing publishing. A valid one returns a stream with an RTSP capture running on the camera's url. Stopping that stream clears both the capture and the publish. `stopPlay` without a matching `startPlay` stops nothing. The existing flows also need to keep working: publishing from the local camera, and refusing logout while publishing or playing.